Several test classes each keep their own private copies of the same helpers: opening an activity, getting its root view, reading the next started intent, and reading a view's text. The copies are identical or nearly so. The test classes should share one definition, so the behaviour stays consistent and is maintained in one place.

In MainTest, `open` builds the activity with Robolectric, runs setup, and idles the main looper. `root` returns the decor view, and `next` returns the shadow's next started activity. SeriesTest and SettingsTest duplicate the same code, and PlayersTest and SeriesTest each have a `text` helper. MoviesTest's `open` differs: it never idles the looper, so those tests may change behaviour and still need a look. Every one of these classes already extends AppTest, so I am moving the helpers there as protected statics rather than adding a separate utility class.

Once the helpers move, MainTest inherits them. I drop its private copies and the now-unused `View` and `Robolectric` imports. `Looper` and `shadowOf` stay only if something else in the file still uses them, which I need to check. MasterTest can call `open(MasterActivity.class, null)`. A null intent should behave like the no-intent builder, but I should confirm that. The existing tests are the check: they should pass unchanged, especially in MoviesTest.